The forbidden-response interceptor is still written against our own HttpInterceptor and HttpResponse types. It should plug into the OkHttp client's interceptor chain directly, so that every 403 keeps becoming a UserUnauthorizedException and other responses still pass through unchanged.

Today ForbiddenInterceptor implements HttpInterceptor. Its intercept takes an HttpInterceptor.Chain, proceeds with the chain's request and gets back an HttpResponse. It then checks whether the code equals HttpURLConnection.HTTP_FORBIDDEN and turns that case into UserUnauthorizedException. Since the client interceptors are moving to OkHttp, I want this class to implement okhttp3.Interceptor. Then intercept takes an Interceptor.Chain and returns okhttp3.Response. I'm not keeping an adapter that wraps our types, because the body of the method only needs to proceed and read the code. Changing the signature and the local's type is enough, and the 403 logic stays the same. The SingletonScope and InjectConstructor annotations and the empty constructor also stay.

ContentLengthInterceptor moves the same way, and I still need to check where these interceptors are registered on the client. I also need to confirm that reading response.code works with the Response type this project uses. A test should confirm two things: a 403 throws UserUnauthorizedException, and a 200 or a 401 comes back unchanged.